The world's flag for "the player pressed fire while on a switch" is called eventTriggered. That name is vague and reads like a general event system. The flag actually means a switch (sprite types 7 and 13) has been worked and is waiting to be handled. It should be renamed to say what it is, so the switch logic can be understood without tracing every use. Switch behaviour must stay exactly the same.

In Sprite, isOverlapping reports when the player stands on a workable switch, that is type 7 or 13 with mode neither 999 nor negative. The fire key then sets world.eventTriggered. checkTrigger returns early unless that flag is set and the sprite intersects the player. For type 7 it starts group frames by setting mode to 999 and resets counter. For type 13 it moves resting type 11 pieces of its linkId and swaps frameId between 16 and 17. The flag is cleared directly for type 7, and for type 13 only when nothing started; otherwise a moving piece clears it when it stops. So the flag only ever carries "switch activated, not yet consumed". I'll call it switchActivated and rename every read and write, plus the Javadoc on isOverlapping and checkTrigger. Adding a separate flag and keeping the old one would mean two names for one state, so a straight rename is better.

The field itself lives on the world class. The places that set it on fire and that clear it when a type 11 piece stops still need to be found and renamed in step. The compiler will catch any I miss. This is part of a broader naming cleanup going on alongside. A test should check that a type 13 lever with no movable pieces clears the flag. It should also check that a type 7 switch ends in mode 999 and clears the flag, and that the flag stays set while a piece is still moving.